The cycle phase is typed as ProgressColor in CycleStatus, DayProgress, the phase indicator and the tests. CyclePhase is only an interface that re-exposes the same constants. The phase should have one real type named for what it means, so callers and tests stop leaning on a colour type to express a cycle phase.

Right now CycleStatus hands a ProgressColor up to DayProgress, which stores it in a field called color. SectionContent reads that field and passes it to Objects2.PhaseIndicator. CyclePhase exists, but only as an interface whose constants are the ProgressColor values. So "phase" is an alias and not a type, and anything typed ProgressColor would satisfy it. I'll make CyclePhase a plain enum with MENSTRUAL, FOLLICULAR, OVULATORY, LUTEAL and LATE, in the order of the PhaseIndicator labels. That order matters because the interface declared ordinal(), so the indicator probably indexes its labels by it.

This file only needs the CycleStatus constructor parameter switched to CyclePhase. DayProgress renames color to phase, and SectionContent and PhaseIndicator take the new type. Whatever computes the phase from the day still needs a look, as does any remaining use of ProgressColor for colours. Tests should pin each day boundary to its phase, for example day 6 is FOLLICULAR, days 12 and 15 are OVULATORY, day 17 is LUTEAL and day 29 is LATE. They should also check that the indicator still shows the right label.